After a screen rotation, the bottom menus and sheets across the app, including the account choice sheet, cannot be restored properly. The framework recreates them without what the opening screen passed in. A rotated sheet should close cleanly instead of misbehaving, and the opener can show it again if needed.

AccountsBMChoiceAccount keeps references such as accountFragment and the context that the opening screen hands it. On a configuration change, the fragment manager rebuilds dialog fragments through a public no-argument constructor. This class has no such constructor, so recreation probably fails. Even if a recreated instance survived, onViewCreated would inflate with a context and fragment that are now null.

Restoring that state through arguments or a ViewModel would be a much larger job, because these references are live fragments and callbacks. The simplest honest behavior is to give each sheet an empty constructor and, in onViewCreated right after super, call a shared BaseBottomSheet helper. When savedInstanceState is non-null, the helper dismisses the sheet and returns true, and the caller returns early before touching the missing fields. A first open has a null bundle and behaves as before. I am applying the same pattern to every BaseBottomMenu and BaseBottomSheet subclass.

A test should rotate with the sheet open and check two things: no crash, and the sheet ends up dismissed. A normal open should still inflate the choice_account_bottom_menu layout.